The continuation classes in app.cache.store extend the unclear type nc.c_2 and test against mc.a_2.COROUTINE_SUSPENDED. That makes them hard to read and to check against the standard coroutine machinery. They should use the standard Kotlin coroutine types directly, and their suspend-or-return behaviour should stay the same.

CountPagesContinuation currently extends nc.c_2 and takes an nc.c_2 as its parent continuation. Its resume method sets the high bit of label and calls owner.resetFlags(this). It returns the value unchanged when it equals mc.a_2.COROUTINE_SUSPENDED, and otherwise constructs a new gc.n_2 around it. The plan is to point the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, and to compare against CoroutineSingletons.COROUTINE_SUSPENDED. That only holds if nc.c_2 and mc.a_2 really are those types, which still needs a look. I also want the wrap to go through gc.n_2.box(v) rather than a direct constructor call. That matches a factory-style result wrapper, though I should confirm box exists and builds an equivalent value.

Doing this in one class would leave the rest inconsistent. So FetchContinuation, RefreshContinuation, DeleteJob, LoadJob, ClearJob, RefreshJob, SaveJob and FetchItemJob get the same treatment, along with any other callers that pass these continuations. A test should pin down two things: a suspended result must come back as the identical marker object, and a completed result must come back wrapped in gc.n_2.